The receipt printing on the accounts-receivable screen has only two choices, NORMAL and AGRUPADO. There is no way to send receipts to a dot-matrix printer. Users with such printers need a third "Tipo" choice, MATRICIAL, in the receipt type combo. It should print one receipt per selected account in a layout meant for the dot-matrix printer, with the typed observation included, the same way the other choices are printed.

Right now jComboBox2 holds "NORMAL" at index 0 and "AGRUPADO" at index 1. recibo() branches on getSelectedIndex(). Index 0 prints one receipt per account, index 1 calls receberImpressao.receberReciboAgrupado with the whole selection, and any other index does nothing. Supporting dot-matrix output means adding a third entry, "MATRICIAL", at index 2 and a matching branch. Appending it keeps the existing indexes stable, so the current branches and anything else that reads the index probably keep working. The comments next to the model and in recibo() describe the index mapping, so they need to mention the new option.

For index 2 I loop over getListaReceberSel() and call receberImpressao.reciboMatricialA4 for each Receber_2, passing jtf_reciboObs.getText(). That gives one receipt per account, like NORMAL, instead of a grouped form. That print method probably still has to be written on the printing class, and its layout needs checking. The existing getNumeroSel() == 0 guard still comes first, so an empty selection shows the warning, not a silent no-op. Exceptions go to the same logger. A test should select index 2 with a few accounts and check that each one gets its own matrix receipt carrying the observation text. It should also check that indexes 0 and 1 still behave as before.